The ad manager needs several fixes. The advertising ID lookup is scheduled on the UI thread, but that lookup refuses to run on the main thread, so the ID is never filled in and every click report goes out with a null id. A few calls use unclear or outdated names and need to be checked against the current utilities: the delayed refresh of the ad config, the asset reader, and the ad-activity filter. The app's lifecycle code also needs one place to tell the ad manager that the app went to the background, and one combined answer to whether a splash ad may show when the user comes back.

Right now the delayed advertising ID lookup is posted through the task cache's UI helper. `AdvertisingIdClient.getAdvertisingIdInfo` refuses to run on the main thread, so the try block fails and `adId` stays null. The existing comment already says click reports sent before the lookup succeeds carry a null id. With the lookup on the UI thread, it probably never succeeds. I'll move it to a delayed pool-thread helper in the thread utilities and update the comment to say why. A plain background thread would also avoid the main-thread check, but the delayed helper keeps the original timing. I still need to confirm which delay the helper uses.

The 8-second config refresh is chained through a method called `c`. That name is unclear, and what it is meant to do is delay the request, so I'll call `delay` with the same arguments. Default ads read `ad_config.json` through `readAssetFile`; the common utils should be called through `readAssetText`. I still need to check that it returns the file's text the same way. In `registerActivityListener`, the `this::isAdActivity` method reference becomes an anonymous `ActivityStack.ActivityFilter`. That matches how the interstitial sources' `close()` already call `finishAll`, and it probably fits the project's source level or the filter's type better.

For lifecycle, `onAppBackground` just records the back time. `canShowSplashAd` bundles the foreground checks in this order: `shouldShowAd`, not `overClickLimit`, `isSplashIntervalPassed`, `isBackOverTenSeconds`, no ad activity already showing, and `hasAdCache`. One edge case is a foreground check with no recorded back time. Whatever `isBackOverTenSeconds` does with an unset `backTime` decides that case, so I need to look at it before the callers use the new method. The callers in the lifecycle code also need updating.

Tests, using the Robolectric setup in `AdManagerTest`, should pin down four things. First, `canShowSplashAd` is false whenever any single condition fails, including when an ad activity is already on the stack. Second, `registerActivityListener` finishes only the activities `isAdActivity` accepts. Third, with no server cache, the asset config loads and its ad sources come out in priority order. Fourth, the ID lookup runs off the main looper, so reports after it completes carry a non-null id.